The code that builds the standard file-receive protocol checks whether a device uses Bluetooth by comparing its comm mode against a bare literal 2, in two places. Readers cannot tell what 2 means, and the check would silently break if the mode numbering in DeviceType changed. The check should state its intent in terms of the Bluetooth comm mode, with behaviour otherwise unchanged.

In FileReceiveStreamMasterManager, StandardFileReceiveProtocol is built in two places: once in the else branch after reading firstbuffer, and once inside the isWifiConnect() branch. Each time the last constructor argument is computed as (2 == deviceCommMode), where deviceCommMode comes from DeviceType.getDeviceCommMode(mDeviceType). The flag is probably meant to say "this device talks over Bluetooth", but the magic number hides that, and the two copies could drift apart. I'll compare against DeviceType.COMM_MODE_BLUETOOTH instead. I still need to check that this constant exists in DeviceType and holds the value 2. If it is missing, it has to be added there rather than defined locally, so that getDeviceCommMode and its callers share one meaning. A local constant or a helper method in this class would only move the literal around.

Since the value stays the same, the boolean passed to the protocol should not change for any device type. A test should check that a device type whose comm mode is Bluetooth gets true on both construction paths, and any other mode gets false. It is also worth searching the project for other raw comparisons of getDeviceCommMode's result against 2 and changing them the same way.